Each test class has its own helper for reading the next started activity intent, under different names: `next()`, `MeTab.started()`, `Tabs.nextStarted()`. This makes tests harder to read and keep consistent. One shared helper on `AppStart`, `nextStarted()`, should be used everywhere instead.

In this cart test, the intent the activity launched is fetched with a statically imported `next()`. The same call also drains the queue beforehand, and `assertNull(next())` checks that nothing was launched. Some other suites do the same job under other names: `MeTab.started()` in the settings and web-page tests, `Tabs.nextStarted()` in the tab tests. Sent requests and toasts are likewise read through `MeTab.sent` and `MeTab.toast`. The duplication probably grew up per test class. I'll consolidate on `AppStart`, which already supplies `settle`.

Here I only rename the calls to `nextStarted()`. The drain-then-click pattern and the null check for "库存不足" and "请选择商品" stay as they are. The static import has to point at `AppStart.nextStarted`, and the old `next` helper and the per-tab copies need checking to see whether anything still uses them. The tests should still prove the same thing. Editing and then confirming opens `OrderSubmitActivity_` with `order_submit_type` 2. An empty or out-of-stock selection starts nothing.